The AlicloudPushManager object has small style warts that make it noisier than it should be. There is a stray semicolon in init. A redundant explicit type and its now-unneeded import sit in register. The callback parameters in turnOnPushChannel and turnOffPushChannel are named s rather than something descriptive. This is part of a wider tidy-up of the manager objects. Behaviour must stay exactly the same.

The push manager works, but it reads poorly. init ends PushServiceFactory.init(context) with a semicolon that Kotlin doesn't need. In register, the local cloudPushService is declared as CloudPushService even though the type is already clear from PushServiceFactory.getCloudPushService(). That annotation is the only reason the CloudPushService import exists, so both can go. The turnOnPushChannel and turnOffPushChannel callbacks name their onSuccess parameter s. The register callback already calls it response, so I'll use response in all three for consistency. Renaming an override's parameter is fine in Kotlin here, because the callback's interface methods are only called positionally. The other managers are getting the same treatment: inferred local types, inlined temporaries, clearer names like builder and gift.

I'm deliberately not touching behaviour. The comments already say turnOnPushChannel and turnOffPushChannel only log their outcome and give callers no success or failure signal. That would be a separate, API-visible change, so it stays out of this cleanup. I also need to confirm nothing else in the file still refers to CloudPushService before I drop the import. If anything does, the compile will fail. There is no new logic to test. The check is that the module still compiles and that register and the push-channel toggles log the same messages as before.